Booking times need to mean the property's local time everywhere. A "Morning" slot at a property in America/Chicago should be 09:00 there, both on the confirmation screen and in what the server stores, whatever zone the device or server runs in. Today the check on the slot-based booking only compares the first characters of a time string, so a zone mix-up would pass unnoticed. Separately, the hourly journey (J29) needs to work and be covered end to end: pick the party room, a day, 10 AM to noon, see the correct price, confirm, and get a stored booking for exactly those hours.

The existing slot-based test books the "Morning" slot and then checks that the stored reservation's `timefrom`, cut to its first 16 characters, equals the day followed by "T09:00". That only holds if the stored value is a naive local timestamp written in the property's wall-clock time. If the app or the local backend stores a real instant with an offset or a trailing Z, the prefix compares UTC digits and breaks, or it matches by accident when the test machine happens to run in UTC. Either way the assertion does not say what matters: the booking starts at 9 AM in the property's own zone.

So I want the time to be treated as an instant and placed in the property's zone. The property here is in America/Chicago, and I'll keep that as a single zone constant in the test. I'll parse `timefrom` with `Instant.parse`, move it to Chicago, and compare the resulting local date-time with the day at 09:00. `Instant.parse` needs an ISO instant with a zone designator. That is a real requirement on the server side: a naive string will fail to parse, which is the signal I want. The other files that change probably make the client send proper instants and make the backend store them, but I still need to check where the conversion happens. I'll also assert that the confirmation's `tvDate` contains "09:00 AM", so the screen the resident sees agrees with what was stored.

The hourly flow goes through different screens, so it needs its own test. The resident opens reservations, picks "Common areas", then "Party room", presses Book Now, and chooses single day in the picker. The picker is found by the tag "booking_type_picker" in the details fragment's child manager. Then the resident switches the calendar mode, taps a day six days ahead, and picks hours. `CalendarDay.from` takes a zero-based month here, so I subtract one from the month value. I'm waiting on the calendar's day view, not assuming it is drawn at once.

The hours list should show 8 AM to 10 PM, which is 15 rows, and waiting for that count also tells me the adapter is filled for the chosen day. Tapping rows 2 and 4, meaning 10 AM and 12 PM, should produce a range beginning "10:00 AM - 12:00 PM" in `tvBookingTimeRange` and a price of "$45.00" in `tvBookingAmount`. I'm matching the range with a prefix because extra text may follow it. The price depends on the fixture's hourly rate and how the end hour is counted, so I need to confirm the seeded data gives $45.00 for this selection.

After Book, the confirmation needs the terms box ticked, and `btnReserve` only becomes clickable after that, so I wait before clicking. On the server I find the reservation whose amenity name is "Party room" and check both ends: `timefrom` at 10:00 and `timeto` at 12:00 on that day, in Chicago time. Checking `timeto` pins down whether the selection's end is stored as the end of the booking rather than as the start of the last hour.

Edge cases: six days ahead may cross a daylight-saving change, and converting through the zone handles that correctly where a fixed offset would not. "Now" is the test machine's date, so I want the day picked on the calendar to be the same date the assertions use, which it is since both come from one `LocalDate`.